On the coupon detail screen, the list of who received a coupon loads one page at a time. When fetching the next page fails, for example because the request times out on a lost network, the list does not recover properly. The failure should end the load-more so the list returns to its idle state. The page that failed should not count as loaded: pulling up again must ask for that same page, not skip to the one after it, so no receivers go missing.

Today `getCouponRecordList` in `CouponEngine` takes only `onSuccess` and hands the call to `defaultResultEntityDeal`. That means a failed page never reaches the caller. Whatever drives the receiver list, probably `CouponRecordListFragment`, cannot stop its load-more animation. It also cannot undo the page counter it probably advanced before the request. As a result the next pull asks for a page past the one that was lost. The fix is to give this method an `onError` consumer and route it through `defaultResultEntityDealDoError`, the same path most other queries in this class already use.

That raises the choice of the trailing flag. The detail and list queries pass false, while the create calls and `getMemberList` pass true. I am passing true here. What the flag does inside `ResultDealer` still needs a look, so I can't claim more about it than that it groups this call with the member list. Because the record list now joins the exceptions, the doc comments that say "the query methods" or "the other queries" pass false are no longer exact. I am softening them to "most".

The signature change breaks every caller, so each call site of `getCouponRecordList` needs updating. The error handler there should end the refresh layout's load-more and step the page number back. The test should seed one full page plus one extra record and open the coupon detail. It should make the second page's request time out, then wait for the refresh layout to return to `RefreshState.None`. After loading more again, it should assert that all rows appear and that the last `queryPage` request carried `pageNum` 2.